The payment task no longer fits the service's binder interface. It still calls a pay method the service does not define, and it builds its result message with a pair factory that is probably gone. Payment requests need to reach the service again without changing behaviour.

Today PayTask builds resultMsg from AppPackage and AppOrder using StringPair.of. It waits up to 5000 ms with connectWithTimeout and passes any non-zero rc straight to the listener. On success it calls binding.remoteService.pay with ClientParams.build(activity, 225281), orderInfo and extraData. The JointService interface in the service now has no pay or authorize method. The closest match is createOrderAsync(appPackage, appOrder, data, reserve, StringResultCallback), which takes the same four strings plus a string callback, so the call maps onto it slot for slot. StringPair also seems to expose create rather than of.

I keep the argument order, the request id and the rc handling exactly as they are. Only the method name and the factory call change. PayWithExtraTask needs the same renames, and AuthTask moves from authorize to queryOrderAsync. I still need to check that PayTaskCallback fits the StringResultCallback shape. A test should show that a pay request reaches createOrderAsync with ReqType 225281 and that its answer reaches the listener.